The end-to-end life-insurance application test walks the happy path but leaves several parts of the form untouched and unchecked. It never enters the policyholder's birth-certificate number, even though the policyholder is born before 1368 and that number is now required. It skips the insured person's province and city, the current-health and drug checkboxes, the yes/no questions and urinary items of the review-of-systems step, and it never checks that the loading dialog for the advisor list closes. The test should fill all of these in and confirm they reach the stored records.

Right now the happy-path test in LifeApplyTest fills the policyholder step with name, father's name, national code, a birth date of `now - 40` and birthplace, then goes through the insured, health, review-of-systems and agreement steps before checking the saved customer, person and beneficiary rows. It types nothing into `shshs`. It chooses nothing in the insured person's `ostan` and `shahr` spinners. On the health step it only ticks smoking, and on the ROS step it only types weight and height.

The step-check test now says that a birth date before 1368 makes the certificate number required, and that the step then refuses with "شماره شناسنامه را به درستی وارد کنید." `now - 40` is probably before 1368, so without a value in `shshs` this test would likely stall on the first step. I type "4321" right after the birth date. I keep the age of 40 rather than moving the date forward, because an older policyholder is exactly the case the rule is about.

The ROS step probably now requires an answer in each of its yes/no groups. LifeTestBase gains a helper that checks the second child, «خیر», of each of those groups. I call it before typing weight and height, so the fields still follow a visible order. I also tick `adam_tavanaei` so that a list-valued field on this step carries data. I pin that field with `urinary_tract` equal to "['بی اختیاری ادرار']" and a «خیر» answer with `weight_change` equal to "0". If the stored value were the radio's index or label, that second assertion would catch it.

On the health step I tick `shimidarmani` and `kerak` and expect "['شیمی درمانی']" in `vaziat_salamat_jari` and "['کراک']" in `drugs`. That uses the same bracketed-list format the smoking assertion already relies on. On the insured step I choose "تهران" and "ورامین". I assert that the insured person's row reads "تهران ورامین" across `province` and `city`. This proves the city spinner refills after the province is chosen and that both values are saved on the second person, not only on the holder.

The last gap is the dialogs. Other screens are being changed so that their progress dialog closes when the reply arrives; the special-request test now checks exactly that. Here, after waiting for the advisor-code dialog with `ggbtn`, I assert that no shown dialog other than that code dialog is still showing. That covers the progress dialog opened while the access list loads. I compare against `code` directly rather than by type, because the code dialog itself may be a custom Dialog, and an `instanceof` filter could miss a leftover progress dialog of another class.

The helpers `choose`, `click` and `type` come from the base classes, and `answerNo` is added to LifeTestBase alongside the signature helper. Nothing else in this file needs to change. Together the test fixes in place that the certificate number, the insured's location, the health checkboxes, the ROS answers and the dismissed progress dialog all behave as expected.